The settings dialog's suspend body that collects the UI state flow into its interval action does not build as Kotlin source: it calls a suspend `collect` directly with a continuation. It has to compile again while still collecting exactly once and staying suspended.

`SettingsFlowCollector` is a hand-written state machine on top of `SuspendLambda`. After setting `label = 1`, it calls `uiState.flow.collect(intervalAction, this)` as if `collect` were a plain function taking a continuation. The Kotlin compiler rejects that call from source. Subclassing `SuspendLambda`, which is internal to the standard library, also raises `EXPOSED_SUPER_CLASS`. The sibling `SettingsLaunchTask` has the same two problems.

I would rather not rewrite the class as an ordinary suspend function. That would drop the label bookkeeping its comments rely on to avoid collecting twice. Instead I keep the state machine and wrap the collect call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That still runs the call on the caller's continuation and returns either the suspension marker or a result. The result stays ignored and the method still returns `timeline`, probably `COROUTINE_SUSPENDED`. I suppress `EXPOSED_SUPER_CLASS` on the class.

A test should check three things: collection reaches `intervalAction`, `label` ends at 1, and resuming does not start a second collection.